In the CicoScreen composable, the extension that finds the hosting AppCompat activity is imported under a shorter alias. Readers and IDE search miss the real function name, and the alias can be confused with other activity-lookup helpers. The call site should use the function's real name.

Right now the file imports app.context.findAppCompatActivity under the alias findActivity. CicoScreen then calls context.findActivity() to get the activity that the launcher and dialog wiring need. The alias hides what the call returns: an AppCompat activity, not just any activity. A name as generic as findActivity probably exists elsewhere in the project too, so the alias makes it easy to think a different helper is in use. I want to drop the alias on that import and call context.findAppCompatActivity() directly. I am leaving the AuthenticationRequestDialog alias alone, because that one exists to avoid a clash with this composable's own name, CicoScreen.

Behaviour does not change. The same function runs on the same LocalContext, so the activity value and everything built on launcherRef stay the same. This change touches only this file, so no other file in it needs a look to keep the naming consistent. Nothing new needs a test here. It is enough that the project still compiles and that the existing CicoScreen flow still gets its activity.